In the good-collection fragment, scrolling to the bottom while a pull-to-refresh is still running starts a load-more request on top of the refresh, which can mix up paging. Separately, a network error that arrives after the fragment has left its activity can crash the app. Load-more should wait for any refresh to finish, and late errors should be ignored safely.

Right now `onLoadMore` returns early only when `mPageIndex > mTotalPages`. Otherwise it clears `mIsRefreshing` and goes on to request the next page, even if the swipe layout `mRefresh` is still refreshing. The two requests then race over the page index and over the refreshing flag, so the list state can end up wrong. The simplest fix is to also return when `mRefresh.isRefreshing()` is true. I'd rather not cancel the refresh, because a pull-to-refresh should take priority over appending a page. When the `mTotalPages == 1` branch skips the check, that behavior stays as it is.

In the `StringCallback`, `onError` calls `getString(...)` and `onFailure`. If the fragment has been detached, `getString` will probably throw because there is no host, so I return early when `getActivity()` is null. `onResponse` probably needs the same look. A test should cover two cases: load-more fired during a refresh makes no request, and an error delivered after detach does not crash.